Several dialog modules and injectors still build their view models through ArgsViewModelProvider. Other wiring and comments already refer to FragmentArgsViewModelProvider. The pay-type dialog and its sibling dialogs should use the same fragment-scoped args provider, so that every dialog gets its view model in one consistent way.

PayTypeDialogModule.provideViewModel builds an ArgsViewModelProvider from the dialog and the ViewModelCreatorFactory. It looks up PayTypeDialogViewModel and casts the result to PayTypeDialogContract.ViewModel. The PinLockDialog and QrDialog wiring already imports FragmentArgsViewModelProvider. Their doc comments, though, still name a DialogArgsViewModelProvider. So the dialogs are split across two providers, and the docs describe a third name. I want one provider that takes the dialog as its owner, and FragmentArgsViewModelProvider already fills that role. Adding a further dialog-specific provider would keep the split alive.

The swap only changes the import and the constructor call. The owner argument, the factory, the class key and the contract cast all stay the same. I still need to check that FragmentArgsViewModelProvider takes the same (fragment, factory) arguments and supports both get and indexing. I also need to check that it passes the dialog's arguments through in the same way. The same edit applies to the Token, ChooseToken, AddressActions and SettingsAutoLock modules, and to the Network and DialogFilterToken injectors. The PinLock and Qr comments get fixed along with them. A test should confirm that each dialog resolves a view model of its contract type, and that the dialog's arguments reach it.